In the priority options panel, each row's editor keeps the font it edits in a field called chosenPriority. The name suggests a priority level, but the field holds a TSCFont, and the class already has a separate priority int. Anyone reading the action and mouse handlers has to work out that chosenPriority.size or chosenPriority.setStyle change a font and not a priority. I'd like the field named for what it holds, with the class comment updated to match. Behaviour must not change: every edit should still write back through pFonts.setFont and refresh the preview exactly as now.

SinglePriorityOptions builds one row of controls for a given priority. The row has a font-family combo box, a size field, bold and italic radio buttons, a color swatch and a preview label. In the constructor it fetches the font with pFonts.getFont(priority) and stores it in chosenPriority. Every control then edits that object in place. The handlers in actionPerformed and the mouse handler for the swatch change its family, size, style or color, call pFonts.setFont(priority, chosenPriority), and update previewText. The object is a TSCFont. The int priority is a separate field.

The problem is only the name. chosenPriority reads as "the priority the user picked". With a neighbouring field called priority, lines such as chosenPriority.size = 1.0 or chosenPriority.setStyle(type) look like they set properties of a priority. The class Javadoc repeats the name ("writes chosenPriority back through pFonts.setFont"), which spreads the confusion. I'm renaming it to priorityFont. That keeps the "priority" prefix that ties it to this row and says plainly that it is the font. A bare "font" would clash in the reader's head with java.awt.Font and with the getFont() calls on it. "chosenFont" keeps the misleading "chosen", since nothing is chosen here: the value is whatever pFonts returns. priorityFont also matches the naming of priorityFontName, priorityFontSize and priorityTextColor already in the class.

This is a pure rename, so I'll touch every use. That means the declaration, the constructor assignment, the family-matching loop, the bold and italic initial selection, the swatch background, the preview font, all four branches of actionPerformed, and the color-chooser handler. I'll also fix the Javadoc reference. The constructor sets bold and italics twice, once from pFonts.getFont(priority) and once from the field. Both read the same object, so only the field-based lines get renamed. I'm not consolidating them here, so the rename stays mechanical. The same goes for the known quirks the comments describe: the size briefly becomes 1.0 while the field is cleared, and cancelling the color chooser over a null color stores black. Those are out of scope, and the rename leaves them as they are.

The field is package-private, not private. Other code in the same package could reach it as chosenPriority on a SinglePriorityOptions instance, so I need to search the project for that name before renaming. From what I know of how this inner class is used, only this file touches it. Still, a grep is cheap and a missed reference would simply fail to compile, so the risk is low either way.

Edge cases don't change. The field still aliases the object returned by getFont, the in-place mutations still happen before setFont, and the write-back order in each branch is unchanged. The constructor comment saying every control edits this font object in place stays accurate.

For tests, the useful check is that behaviour is identical. Build a row for some priority over a stub PriorityFonts. Fire action events for the bold and italic toggles and for the size field with both a valid number and unparseable text. For each, assert that setFont receives the same TSCFont instance with the expected style bits and size, including the 1.0 fallback. Assert that previewText's font follows. Beyond that, a clean compile across the project confirms no stale references remain.